When the confirm step drops a snapped picture because of the page count, the scan screen should not stay blocked. No page should be stored, the snap button should be enabled again and the curtain overlay should be hidden, so the user can keep scanning.

While a snap is handled, the scan screen probably disables the snap button and shows the curtainLayer. The normal path, where a picture is kept as a page, restores both. The path where the confirm view drops the picture because of the page count probably ends early and skips that cleanup. The user is then left with a covered screen or a dead button, even though nothing was stored. I want the drop path to end in the same state as every other finished snap. I prefer to run the existing restore logic on that path rather than add a separate reset only for this case. Two separate resets could drift apart later.

I still need to check in ScanActivity exactly where the drop decision is made and whether it runs after posted work on the main looper. The test should use the same setup as the neighbouring tests: a camera picture at 0.9 and Fixtures.options(0, false, true, false, false). It clicks snap, idles the main looper and then checks three things. The page count stays 0, snap is enabled, and curtainLayer's visibility is View.GONE. That needs the android.view.View import in the test.